The app-start harness that boots the app against the stub server and prints the first screen only ever shows the signed-out state. Screens that need an account cannot be reached, and passing a route alone lands on a page that expects a logged-in user. I want to give a user name, and optionally a password, as system properties. The harness should then sign in through the real log-in screen, go to the requested route afterwards if one is given, and print that screen. This lets us inspect signed-in screens without hand-writing a test for each one.

Today the harness reads the "route" system property and, if it is non-empty, puts it on the launch intent as an extra. It then starts the activity, follows any next activities, settles, and prints the decor view of whatever is in front. There is no way to reach a signed-in state, so routes that depend on an account render wrongly or fall back to a signed-out screen.

I will read a "user" property and treat a non-empty value as a request to sign in. In that case I will not put the route on the launch intent, because it would be applied before any account exists. Once MainActivity has settled, I will drive the real UI. I find the "Log in" text inside container_cards with AppDriver.find. It may be a child of the clickable card, so I walk up the parents until I reach a view that hasOnClickListeners, and I click that. Then I fill the username and password fields, with the password defaulting to an empty string, and press logInButton. Using the real log-in flow is better than seeding an account with storeAccount, because the printed screen then reflects what a user actually sees. After settling, I run AppDriver.runServices twice: once for the account request and once for the vehicle request that follows it. Only after that do I navigate to the route through the navigator and settle again.

There are edge cases to handle. If no clickable card is found, I return quietly and the route, if given, is still navigated to without signing in. If the front activity is not MainActivity, no sign-in is attempted. A test should pin down that signing in with a route ends on that route's screen while signed in, and that omitting the user keeps the old behaviour.